The update dialog and several other dialogs no longer build cleanly against the current click-tracking helper and view lookup. Click reporting still goes through older method names: trackViewOnClick here, and trackViewClick in the youth-mode dialog. These should all move to the helper's one current click-reporting call so every tap is still recorded. The view lookups in the update and user-agreement dialogs also need to satisfy the compiler's nullability checks. The dialogs must behave exactly as now: same texts, same button actions, same dismiss behaviour, with each tap still tracked.

In AppUpdateDialog the setup code looks up the content, title and version text views and the two LuxButtons with requireView().findViewById, then sets their text or listeners. tvUpdateContent gets a ScrollingMovementMethod so long notes can scroll. The left button reads "退出应用" when model.needMustUpdate() is true and "取消" otherwise. Each click listener first checks PatchDispatcher.dispatch, does its work and possibly dismisses. It then calls AutoTrackerHelper.trackViewOnClick(view) just before AppMethodBeat.o.

Two things break here. The tracking helper's click entry point is now AutoTrackerHelper.onViewClick. The same update is needed in UserAgreementDialog, MedalDialogFragment and NewUserLeadDialog, which use trackViewOnClick. YouthModelDialog uses a third spelling, trackViewClick, and should converge on the same call. Other callers in the project probably need the same sweep, and I still need to search for them. The other problem is that the lookup results are probably typed as nullable in this setup, so member access on them doesn't compile without handling null.

For the lookups I'll assert non-null with !! at each call site rather than adding safe calls. A safe call would silently skip setting the title or wiring a button if an id were missing, and the dialog would show up half-configured with no error. These ids belong to the dialog's own layout, so a missing one is a programming error and should fail loudly. I'll keep the repeated lookups as they are instead of caching views in fields. That keeps this to a mechanical fix with no change in behaviour. The order inside each listener stays the same: the tracker call still comes after dismiss and upgradeListener?.onLater(), and before AppMethodBeat.o. In YouthModelDialog, the early-return path for an empty URL must also report the click, not only the normal path.

A test should inflate the update dialog with a model and check the title, content, the "V"-prefixed version text and the left button label in both the mandatory and optional cases. It should also check that tapping either button reports exactly one click to the tracker and that the dialog dismisses as before.